The string helper class in app.util carries an odd "2" suffix, TextUtils2. It is used widely for blank checks and safe integer parsing, in redeem-code validation, check-in history, level data parsing, story speech and room persistence. The name reads like a leftover duplicate and makes the utility harder to find. Rename it to a plain, conventional name and update every caller, with no change in behaviour.

Callers across the codebase reach string helpers through TextUtils2, mainly isNotBlank and in one place parseIntSafe. In this callback the redeem-code time window uses isNotBlank on the start and end times. With both set, the current time must fall between them, and both bounds count as inside. With only a start, the time must be at or after it. With only an end, the time must be at or before it. With neither, the code is accepted. The unclear suffix suggests a second copy of something, which it is not. I want the class to be named TextUtils. I'll rename the class itself, keep it in the app.util package, and update each import and call site. That covers CheckInManager, LevelDataReaderAgent, BuildRoomGroup, DailyChallengeDialog, BuildRoomStore, StoryCharacter and this callback. I'm not adding a deprecated alias class, because a bare rename keeps one name in use.

This is a pure rename, so the method bodies and the date comparison logic stay exactly as they are. One thing to check first is that no other class in app.util, or anywhere imported alongside it, is already named TextUtils. A clash would cause ambiguous imports. I also need to search for remaining references beyond the files I touch, including reflective or string-based ones. A compile of the whole project is the real check. Existing behaviour tests for the redeem window, such as a time equal to the start or end being accepted and one past the end being rejected, should pass unchanged.